The aging API helper names its rule-value local `caculateRule`, a misspelling that makes the validation and the aging-by-expire-date logic harder to read and search. Other GL reciprocal code has similar typos. I want the local names spelled correctly, with no change in behaviour.

In the validation path, the code reads the aging rule into a local called `caculateRule`. It returns the "账龄规则有误。" message unless the rule is exactly -1 or 1. In the query path, the same misspelled local drives `showByExpireDate`, which is true only when the rule equals 1. The name is simply a typo. It sits alongside similar ones in related GL classes, such as `flexFiels`, `resultFetures` and `VOUCHERENTYFIELD`, and those get the same cleanup.

I am renaming only the two local variables to `calculateRule`. The getter `getCaculateRule()` on the query parameter is part of the parameter class and probably has other callers, so renaming it would spread well beyond this file. It stays as it is. Because the change only renames locals, the null check, the -1/1 condition and the `== 1` comparison must stay exactly the same. Existing tests on invalid rules and on aging by expire date should keep passing unchanged, and a compile of the module is the main check.